When requesting a vote fails on the ask-a-friend vote result screen, the failure message appears as a plain generic toast. It should use the project's error-style toast, so users can tell the vote request failed rather than reading it as neutral information.

Right now AskFriendVoteResultActivity handles the vote request in a click branch. On success it shares to WeChat only through ShareManager. On failure it calls ToastManager.getInstance().show with the ask_friend_request_vote_fail string. That gives a neutral toast with no error styling. The project has a ToastUtils helper with a showError method, which I'll switch to so this message matches how other failures probably present. I'll keep the same getInstance style of call and the same string resource, so the text stays the same and only the presentation changes.

The ToastManager import is used only for this call in this file, so I'll replace it with ToastUtils rather than leave a dead import. I'm not touching ToastManager itself, because other screens may still depend on it. To check the change, force the vote request to fail and confirm that the error-styled toast appears with the same message. Also confirm that the success path still opens the WeChat-only share.